The callback interfaces and the cache helper are being consolidated across the app. The store bridge handler still depends on the old cache utility and the old callback type. It needs to move to the shared equivalents so the project builds. Its "get cache size" and "clear cache" bridge calls must keep working and return the same results to the web side.

Today the handler's cache-size action returns early when there is no activity. Otherwise it calls `CacheUtil.getTotalCacheSize(activity)` and passes the string to `function.call`. The clear action calls `CacheUtil.clearAllCache(activity)` and then reports "缓存清理成功". `ResultCallback` is imported from `listener`. Other files are dropping their scattered callback packages. Single-value callbacks go to `app.callback.ResultCallback`, and two-parameter network callbacks go to `NetworkCallbacks.ResultCallback`. So this file should follow the same split and use `app.callback.ResultCallback`. I still need to check that every use of `ResultCallback` here matches that single-value signature. For the cache calls I'm routing through `CommonUtil.getCacheSize` and `CommonUtil.clearCache` rather than keeping a separate cache class, since `CommonUtil` is already imported here.

The risk is behavioural. `getCacheSize` must return a string in the same format the web page already shows, and `clearCache` must clear the same directories as before. Both still need a look. The null-activity early return and the success message stay as they are. Swapping the import leaves two identical `CommonUtil` imports. Java accepts that, but it is redundant and worth cleaning up. A test should confirm that the size callback gets a well-formed size string and that clearing is followed by the success message. It should also confirm that neither action calls back when there is no activity.